After a recharge payment succeeds in the H5 recharge screen, the follow-up network call is a vague generic request keyed on a bare magic number, so the user's account data may not refresh properly. The account should reload after payment, and the callbacks should be readable.

Right now onSuccess casts the incoming tag into a local oddly named URL and switches on the literal 77. When it matches, it calls ApiClient.request with appContext, this and null. That generic call doesn't state what it fetches, and the 77 only works if it happens to equal whatever tag the payment code uses. I want to switch on a named constant owned by the payment helper, PayHelper.TAG_PAY, and call a dedicated ApiClient.requestMyAccount so the intent, refreshing the account after a payment, is explicit. I'll also rename the callback parameters to tag, e and msg, since the first argument is a request tag, not a URL.

This depends on other files. PayHelper has to expose TAG_PAY, probably with the value the payment flow already reports. ApiClient needs requestMyAccount, and any other callers of the old request method need a look. onFailure still shows an empty Toast before delegating to super. A test should confirm that a TAG_PAY success triggers the account request and that other tags fall through and return false.